On the VIP details screen, deleting a member closes the screen and returns to the member list immediately, before the server has answered. If the deletion fails, the user has already left and sees a list that may still contain the member. Separately, the masked phone display can come out garbled, and a missing or short phone number can crash the screen. Leaving should happen only after a confirmed deletion, and the phone field should always render sensibly.

In the dialog callback for the "删除会员" tag, I call deleteMember() and then right away jump to VipActivity and call finish(). deleteMember is asynchronous, so the jump happens without waiting for its result. I'll move the jump and finish() into the result callback, inside the code == 0 branch, after the "删除成功" toast. On failure the user then stays on the details page, and super.result still handles the error path as it does today. I'll also fix the comment at the case label so it says the navigation waits for server confirmation.

The phone formatting inserts dashes at index 3 and then 8 into a StringBuilder built from value. The masked placeholder "1** **** ****" already contains spaces, so adding dashes on top gives a mixed-up result. I'll change the placeholder to an 11-character run of a single one followed by ten asterisks and let the dash logic produce the 3-4-4 layout. If phone is null, the StringBuilder constructor throws. If it has fewer than 7 characters, the second insert is out of range. So I'll build from an empty string when value is null and insert dashes only when the length is at least 7; shorter values are shown as they are. Tests should check that an 11-digit number becomes 3-4-4, that null and short values don't throw, and that navigation happens only when deleteMember returns code 0.